The backup export path that writes a backup zip to the user's chosen location fails when it resolves the Android Context from the global Koin application. The cast of the Koin instance is wrong, so export breaks instead of writing the file. Backups must export reliably.

In BackupExportCoroutine, when KoinGlobal.application is non-null, the code takes koinApplication.koin and casts it to KoinCore before reading rootScope. It then casts rootScope to ScopeHandle to get a Context, and from that the ContentResolver that opens backupTarget.uri. The KoinCore cast looks wrong for the object that koinApplication.koin probably returns, which is Koin's own Koin class. If so, the cast either fails at runtime or leaves rootScope unresolved. The fix is to cast to org.koin.core.Koin and add that import. I keep the null check on the application and leave the ScopeHandle cast as it is.

Before relying on this, I still need to check what KoinCore and ScopeHandle are, and whether other files cast koin the same way. Casting to the real Koin type is more direct than keeping the unclear KoinCore type. A test should run export with a Koin application started and confirm that the Context resolves and the zip is written to the URI. It should also confirm that export takes the null path cleanly when no application is registered.